The cashback screens no longer build against the current shared presenter base class. Its generic parameters and initial-state argument have changed, and the cashback state and event models have renamed their fields. The active-cashback view model still uses the old names, so it fails to compile. Please bring it in line with the current base class and models, in step with the rest of the module. Nothing the user sees should change: the same values, flag-dependent panels, renewal countdown and navigation to the retailer picker should come out as before.

Today `ActiveCashbackViewModel` extends `UnidirectionalViewPresenter` with three type arguments for state, event and intent. It passes `initialState = ActiveCashbackState.Init` and overrides `onIntent`. On a successful settings fetch it builds `ActiveCashbackState.Loaded` from `retailerLimitsState`, `merchantSelectionState`, `cashbackSelectionState`, `selectionPeriodDays` and `shouldShowOldScreenTitle`. The nested visible cashback-selection, limits and panel states and the `NavigateToRetailers` event all use named arguments.

The other view models in the module are moving to a form of the presenter that takes no type arguments and takes `defaultState` instead of `initialState`. Because the class is no longer generic over the intent, there is probably no abstract intent handler left to override. So `onIntent` becomes a plain public function, the way `CashbackRootViewModel.onAction` drops `override`. The state and event models were also renamed. `Loaded` now takes `limitsState`, `cashbackSelectionSettingsState` and `showOldScreenTitle`. The visible cashback selection takes `totalEarned`, `progress`, `cycleDuration`, `daysUntilRenewal`, `renewalDate` and `reselectionAllowed`. The limits state takes `limits`. The two merchant-selection states take `totalRetailersAllowed`. The panel takes `image`, `title`, `description` and `cta`. `NavigateToRetailers` takes `preselectedRetailers`. The fragment already reads `state.totalEarned` and `it.preselectedRetailers`, so the view model has to produce exactly those names.

I rename at the call sites rather than add aliases or secondary constructors on the models. Every argument here is named, so the compiler flags each mismatch and I can't silently put a value in the wrong slot. Aliases would leave two vocabularies for the same fields, which is what this migration is meant to remove. The sources on the right side stay as they are. `settings.totalMerchantsAllowed` still feeds the renamed `totalRetailersAllowed`, and `result.retailerRenewalSettings` still drives the renewal fields.

The expressions must keep their meaning. `progress` is still `duration - remainingDays`, so duration 6 with 2 days remaining still gives 4. `reselectionAllowed` is still `remainingDays == 0`, the same condition the old `isLastMonth` used. The field name now says what the UI does with it rather than restating the condition. The comment above that block still talks about monthsIn and isLastMonth, and it probably should be reworded to the new names. The `!!` on `retailerRenewalSettings` is untouched, so its behaviour when the settings are missing is unchanged. Both branches of the phase-two flag keep their drawable and string resources. Only the parameter names change, so flag-on and flag-off panels look the same as before.

Outside this class, the fragment has to collect states and events through the new `onStatesOfType`/`onEventsOfType` form that takes the view model. It has to pass `preselectedRetailers` into `RetailersFragment.Params` and `amountData` into the formatter. The sibling view models `UpgradeCashbackViewModel`, `ConfirmRetailersViewModel`, `CashbackRootViewModel` and `RetailersViewModel` get the same base-class treatment. Any tests that build these states by name, or call `onIntent` as an override, still need a look.

A test should pin down several things. A success result maps into `Loaded` with the renamed fields holding the same values: duration 6 and remaining 2 give `progress` 4 and `reselectionAllowed` false, and remaining 0 gives true. The flag decides between the phase-two and legacy panel resources for both the no-selection and partial-selection cases. `Init` and `Retry` each trigger a refetch. Requesting the retailer picker sends `NavigateToRetailers` with the grouped `preselectedRetailers` and the loaded `selectionPeriodDays`.